The click listeners on the movie detail screen and others use unclear helpers such as `r.x.a.g(...)` to reach navigation, and extend `Lambda` raw. The code is hard to read and maintain. The listeners should call the standard AndroidX and Kotlin APIs directly, with no change in behaviour.

Right now RatingDialogClickListener sends a user who is not logged in to `R.id.action_global_to_login` through `r.x.a.g(this.fragment)`. Its name is unclear, but it evidently returns the fragment's NavController. The logged-in path opens the rating dialog. The class also extends `Lambda` with no type argument. I want the navigation call to read as `NavHostFragment.findNavController(this.fragment)`. That is the standard AndroidX entry point and makes the intent obvious. I also want the superclass typed as `Lambda<Unit>`, matching its `Function1<View, Unit>` role. I am not changing the arguments, the destination id or the logged-in branch.

The same cleanup goes into the sibling listeners for watch-later, share, purchase, plan and the history, sub-genre and poster items, so the style stays the same everywhere. I still need to check that `findNavController` gives the same controller the old helper did. A test should pin down that a logged-out click goes to login and returns `Unit`.